Custom fonts never appear in the app. Asking for HIGHWAY_E_REGULAR always gives back nothing, so text silently falls back to the default family. The bundled fonts should actually load, and the BW Modelica italic face should be available by name too.

Right now `CustomFont` is an enum with a single entry, `HIGHWAY_E_REGULAR`. Its `load(context)` always returns null, and the comment says that's because the font files aren't in the tree. Callers then fall back to the default family, so no custom typeface is ever drawn. Now that the font files are bundled as resources, the cause is just that stub. I'm giving each entry its font resource id as a constructor parameter and building a `FontFamily` from a `Font` with that id. I prefer that to a `when` inside `load`, because each new font stays a single line. The `R.font` names have to match the files in the font resource folder.

`load` keeps its nullable return type and its `context` parameter, even though neither is needed anymore. That keeps callers' signatures unchanged. Their null-fallback paths stop firing, but they're still worth a quick look. A test should check that every entry's `load` returns a non-null family.